The drawer-screens test for the tournaments list checks the "Park Open" row's match counts only once, right after the screen loads. It never checks that those counts keep updating when matches change on the server, even though the screen is meant to follow live updates over the socket. The test should also prove that creating another match while the screen is open raises the shown total. It should then carry on opening the row as the judge, so a regression in live updating gets caught.

Right now the test builds a tournament with password "12345", creates one match in PLAY status through repository.getCreateMatchObservable, opens the screen, and asserts the row shows "Park Open" with 1 in both textview_all_matches and textview_online_matches. It then clicks the row it found earlier. I want to show that the all-matches count follows the socket. So I turn the match creation into a local function that I can call again, call it once where the match used to be created, and create more matches after the first asserts.

The hard part is timing. The screen's socket may still be connecting when I create the second match. If I create it just once, the event can be lost and the test becomes flaky. So inside TestHost.waitFor I re-read the first child's count each time. If the total is still 1 or the count does not match it, and more than a second has passed since the last send, I create another match and raise the total. The wait ends only when total is above 1 and the shown text equals it. This covers the case where an early event is missed, because later sends still arrive once the socket is up and the total keeps matching what the server holds.

A list update may rebuild the row, so the old `row` reference could be stale. For that reason both the count read and the judge-path click use list.getChildAt(0) instead of the old view. The rest of the test stays as it is: the saved password, the MatchesActivity intent, the judge extra and the tournament password.